In the footprint edit activity, the two methods that bind uploaded images to a travel note are named BoundImageView and BoundImageView2. Neither touches a view. The first binds a list of image paths, and the second binds a single path at a given position. These names hide what the methods do, and a numeric suffix tells nothing about how the two differ. Please give both methods names that describe their work, the list case and the single-path case, and keep their behaviour exactly as it is now.

Right now the activity has two public methods with near-identical names. BoundImageView takes a token, travelId, noteId, a List<String> source, seq, createtime and imgid. It opens a LoadingDialog ("正在进行图片处理，请稍等...") and starts work on a Handler and a thread. BoundImageView2 takes the same kind of arguments, but source is one String, seq is an int index, and imgid is a single id. The upload-finished path calls the list version with list_imgpath. The single-image replacement path calls the second version with jb.getString("imgPath"), the index, and list_imgid.get(index). The "View" part of both names is misleading, because the methods bind paths and not widgets. The "2" hides the real difference, which is plural versus singular.

I'm renaming the list version to BoundImagePaths and the single version to BoundImagePath, so the plural marks the list case. I considered overloading one name, since the parameter types differ (List<String> versus String/int). I'm not doing that because it keeps the two behaviours hard to tell apart at call sites. The parameters, the dialog setup and the thread and handler bodies stay the same. The two call sites in this activity change along with the declarations.

Both methods are public, so I still need to search the project for any other callers, such as other activities or reflection-based references, before I settle the names. Nothing else in this file should need changing. This is a pure rename, so the main check is that the build compiles. After that I'd exercise both flows by hand: a bulk upload should still bind every path in list_imgpath, and a single replacement should still bind the new path at its index with list_imgid.get(index).